The Robolectric test base starts BaseActivity and drops the lifecycle handle straight away, so tests can't pause or resume the activity. It also offers no way to find a particular menu text item in order to tap it. New menu tests need both. They must check that music stops and comes back across a pause, and they must drive entries such as "CHOOSE LEVEL" by their visible label.

Right now GameTestBase.startGame calls Robolectric.buildActivity(BaseActivity.class).setup().get() and keeps only the activity. The controller that drives pause and resume is thrown away, so a subclass can't simulate the player leaving and returning to the app. The music behaviour I want to test lives exactly there: it stops on pause and comes back on resume only if it was playing. The fix is to keep the ActivityController in a package-visible field next to activity. I considered rebuilding a controller inside each test instead. That would start a second activity and break the shared setup, so I'll keep the single setup call and get the activity from the stored controller.

The base already walks the scene in collectTexts to gather strings, but it returns text rather than entities. To tap a menu item by what it shows, I'll add a lookup that walks the same tree from scene(). It returns the first Text whose getText().toString() equals the wanted string exactly, searching depth-first, and returns null if nothing matches. A missing label then fails loudly in tap rather than silently. The walk does not check visibility, so a hidden item with matching text could still be returned. Tests should pin down that pause silences playing music, resume restores it, and a track stopped before pausing stays stopped.